When the Devoted's stab-slam hits a non-player target, the damage is credited to whichever Devoted the selector happens to pick, not necessarily the one attacking. With several Devoted loaded, kills and aggro go to the wrong entity. The damage should be attributed to the attacking Devoted.

For non-player targets, the procedure runs a server command from a source positioned at the target: "damage @s 10 minecraft:player_attack by" followed by the selector @e[type=fathomless:the_devoted,limit=1]. That selector resolves to an arbitrary Devoted, not necessarily the one performing the slam. This is the bug whenever more than one Devoted exists. The procedure already holds the attacker as sourceentity, so I want to name it directly in the "by" clause instead of searching for it.

The vanilla damage command accepts a UUID as an entity argument. So I'll add sourceentity.m_20149_(), which is probably the string UUID, to the command, and leave the rest unchanged. Rewriting this to call the hurt API directly would be a bigger change than the fix needs. I should confirm sourceentity can't be null on this path. A test should spawn two Devoted, trigger one slam on a mob, and check that the damage and last-hurt-by are credited to the attacker.